The slab margin screen crashes when the server's reply comes back without a body. The code reads the response straight away and hits a null. Instead, the screen should close the loading dialog and stay usable, not take the app down.

In onResponse the fragment takes response.body() and at once calls res.getMOBILEAPPLICATION().getResponse(). Retrofit returns a null body when the call does not succeed or the body cannot be parsed. In that case the chain throws a NullPointerException, and the loading dialog is left open or the app crashes. Until now only the "Success" and "Fail" branches close the dialog.

I'll add an early guard. When res is null, I cancel loadingDialog, set isLoading back to true, and return. Setting the flag probably lets a later scroll or retry start a fresh request, but that flag's meaning still needs a look. Returning early keeps the existing branches as they are, and it's simpler than wrapping every accessor. I'll also update the comment so it says a missing body closes the dialog. A null MOBILEAPPLICATION inside a non-null body still isn't handled. A test should feed a null-body response and check that the dialog closes and that nothing throws.